Metrics services such as the one that returns measured-entity class metrics declare that callers need VIEW_SERVER, but the request handler does nothing itself to enforce that before it fetches metrics. The service should refuse callers without VIEW_SERVER at the start of the request and do no metrics work for them. This should match the other server-level command services, so that the declared permission is also enforced where the request is handled.

Today GetMeasuredEntityClassMetricsService's request handler goes straight to delegate.fetchMetrics(session, request) and maps the completed future onto the callback. The VIEW_SERVER requirement is expressed only through the class's GlobalPermissions annotation. Whether something upstream reads that annotation on every path into onRequest still needs a look, and I would rather not rely on it. I will hold the required set as a static ImmutableEnumSet of VIEW_SERVER and call AccessControl.check on it as the first statement of the handler. Because the check runs before fetchMetrics, a rejected caller never touches the delegate. I am keeping the annotation so that the declaration and the enforcement agree.

The same pattern is going into sibling services: the JMX fetch, remote-server listing and server metrics services use VIEW_SERVER, licence replacement uses CONTROL_SERVER, and topic control-point lookup uses REGISTER_HANDLER. Each gets its own constant rather than a shared helper, so the set sits next to the annotation it mirrors. I still need to confirm how AccessControl.check reports a denial. If it throws, the failure leaves onRequest directly and never reaches the whenComplete mapping onto the callback. A test should pin two things. A session without VIEW_SERVER is rejected and fetchMetrics is never invoked. A session with VIEW_SERVER still gets the result or error through the callback as before.